The holder for the product-info row in the chat message adapter uses generic field names (title, image, subtitle, detail, value) that say nothing about what each view shows. Anyone reading the bind code has to look up the layout IDs to learn that "title" is the timestamp, "detail" is the price and "value" is the share link. That makes the row easy to misread and risky to edit. The fields should be named for what they hold: the time, the product image, the product name, the price and the link. Behaviour must stay exactly as it is.

Today the type 3 row inflates layout_chat_item_produc_info. It stores five views in an InfoItemHolder under the names title, image, subtitle, detail and value. Each is bound to a clearly named ID: chat_product_info_id_time, _product_img, _product_name, _price and _link. The bind logic then shows or hides "title" with an HH:mm or MM-dd HH:mm timestamp, depending on isToday and isTimeGapExceeded. It loads the product image into "image", writes the product title into "subtitle" and the formatted price into "detail". It puts a ShareProductClickListener on "value".

The problem is only naming. The holder's fields look like a generic reusable template, and they match neither the view IDs nor what the code does with them. The field called "title" holds a time, not a title. That mismatch is exactly the kind of thing that gets someone to set the product name on the wrong view later.

I'll rename the fields so they follow the IDs: time, productImg, productName, price and link. I could instead add comments, or leave the holder alone and rely on the ID names at the findViewById calls. But the fields are read far from where they are assigned, in the timestamp branch and the product branch, so the name has to carry the meaning where it is used. I'm not restructuring the holder or merging it with other holders. Its constructor takes the adapter and keeps it in a final field, so only the view fields change, along with its doc comment, which lists the old generic roles.

What else has to change: InfoItemHolder's public fields, plus every reference in the adapter's getView for this row type. That means the findViewById assignments, the three visibility and text branches for the timestamp, the image loader call, the two setText calls, and the click listener. The fields are public, so another class could use them. I still need a project-wide search for the old names on InfoItemHolder before I'm done, because missing one means a compile error rather than a silent bug.

Edge cases are unchanged. The time view is still set to GONE when the message is not from today and the gap is not exceeded. The product views are still only filled when getChatProduct() is non-null, so a recycled row can still keep a stale product. That is existing behaviour and I'm not touching it here.

For testing, the build is the main check. A rendering test for a type 3 message should pin that the time view shows HH:mm for today, and that the name and price views carry the product title and formatted price. It should also check that clicking the link view triggers the share listener. That confirms no two views were swapped during the rename.